The catalog background fragment swaps its image and colour backgrounds through fragment transaction calls with short, unclear names (a, b, d). These do not read as the standard transaction operations, and the same name a is used for two different operations. It is hard to tell what each step does, and the code probably does not build against the standard fragment library. I want the background add, replace and remove to use the ordinary transaction operations. Each swap should be committed so that a late background change, made after the activity saved its state, does not crash the app.

Today the code gets a FragmentTransaction from fragmentManager.beginTransaction() and passes it through applyTransition(direction, …) to set the slide animation. It then calls a(container, fragment, tag) when the container is empty, b(container, fragment, tag) when the url or colour changes, and a(fragment) when the background should go away. Each chain ends in d(). The names are unclear. Reading them in context, a with a container, fragment and tag acts as an add. The one-argument a acts as a remove, b as a replace, and d as the commit. Because one name covers both add and remove, anyone reading the code has to check the arguments to know which is meant.

I map each call to the standard method: add, replace, remove. For the final step I pick commitAllowingStateLoss over plain commit. These swaps follow catalog navigation and image loading, which can finish after onSaveInstanceState. A plain commit would then throw an IllegalStateException. The background is purely cosmetic, and losing the last swap on state restore is harmless, since the next navigation sets it again. I leave the branch logic as it is: add when no fragment exists yet, replace only when the url or colour resource differs, and remove when nothing should show. The choice between background_darker and background also stays the same. Other files in the project may use the same short names on transactions and still need a look.

A test should check three things. The first call adds a fragment under CATALOG_FRAGMENT_BACKGROUND_TAG into fragment_catalog_background_container. A changed url replaces that fragment, and a null url removes it. A swap requested after the host's state is saved should finish without an exception.